The action consumer signals success to the screens (bank reset, identity, address return, deposit, from-address) through each view model's `liveData`. That flag now changes type, and the `emit(true)` calls no longer match it. Each result code must still set the flag to true so the screens react.

Today each branch of the `when` casts `target` to the matching view model and calls `liveData.emit(true)`. Code 0 also clears `bankSync`, `bankTime` and `bank` in `FPreference` before signalling. The `else` branch covers every other code, negatives included, and casts to `DoFromAddressViewModel`. `BaseViewModel.liveData` is no longer a `MutableLiveData` built the old way, and `emit` is the wrong way to write to it. The bindings read it with `getValue()`, and `BaseActivity.onLoadingChanged` now forwards it to `onVisibilityChanged`. So the cleanest fix is to assign `value = true` in all five branches, which is the plain LiveData write.

I choose `value` over `postValue` so observers see the change at once and in order. That assumes this consumer runs on the main thread, which I still need to confirm for the subscription that invokes it. The casts and the preference reset stay as they are.

A test should check two things. First, each code (0–3 and an unlisted one) leaves the target's `liveData` at true. Second, code 0 clears the bank preferences before the flag is set.